Across the app's adapters and activities, the view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. With the generic findViewById that now returns the target type, these casts are redundant. They clutter every ViewHolder and setup method, and the IDE flags them as warnings. The lookups in the teacher attendance adapter's view holder, and in the other screens, should read cleanly without the casts, and behaviour should stay exactly as it is.

In AdapterForTeacherAttendance the MyViewHolder constructor looks up eleven views from itemView. Each lookup is wrapped in an explicit cast: TextView for the name, presence, attendance-type, time, sync-status, photo, reason and related labels, and LinearLayout for Click_here_to_sync. The generic findViewById returns T and infers it from the assignment target, so each cast restates the field's type and does nothing else. The need is readability and lint cleanliness, not a functional bug.

I plan to drop the casts and assign directly, relying on type inference from the declared field types. That assumes those fields keep their current declared types, so I check that none of them is declared as a plain View. The alternative would be to leave the code alone or to move to view binding. View binding would change the layout-access model and reach into every layout file, which is far beyond a cleanup. Removing the casts is a mechanical edit with no runtime difference, because an ID that points at the wrong widget type still fails with a ClassCastException at assignment, just as it does now. The same edit applies in the KGBVMDM adapter, the teacher date-wise report adapter, IsRenovationReport and the other files, including local variables such as the dialog's VideoView and Button, where the declared local type drives inference.

There is no new behaviour to test. The project must compile, and the attendance list should still render and bind each row as before, with the sync click and photo link working.